The vehicle-selection test only checks each row's price and its discounted price. It never checks that a vehicle's free services show up in the list. Also, the test leaves the "torlezo.baseUrl" system property set after it finishes, which can leak into later booking tests. Both gaps should be covered.

Today ChooseVehicleTest's tearDown stops the backend but leaves "torlezo.baseUrl" set as a system property. The next test in the same JVM can then pick up a stale backend address. PlanTripTest, PassengerDetailsTest and SummaryAndCardPaymentTest have the same teardown gap, so I am clearing the property in each of them too. SummaryAndCardPaymentTest already clears "torlezo.masterPassUrl", and this follows that pattern. In PassengerDetailsTest the clear goes outside the null check on backend, so it runs even when the backend never started.

For the row check, I could look up each free-service label by text with the findByText helper in Booking. Counting the children of R.id.flFreeServices in the second row is simpler, and it does not depend on label wording. The test pins that count at 3, next to the price and the 10% discount. findByText then has no remaining callers, so I am removing it and the now-unused View import from Booking. That is probably all, but I still need a look to confirm nothing else uses it.